The address search screen's Java code gets its paged list from a private implementation of LazyPagingItems, collectAsLazyPagingItems and itemsIndexed kept in the Compose entry-points file, when it should use paging-compose's own API in androidx.paging.compose. Keeping a second type called LazyPagingItems means two definitions to maintain and possible confusion over which one a caller gets. The screen should call androidx.paging.compose's collectAsLazyPagingItems and itemsIndexed directly. The entry-points file should hold only forwarders for Compose members with mangled JVM names. Paging, load states and placeholders must behave as they do now.

The entry-points file currently defines its own LazyPagingItems. It wraps a PagingDataPresenter on Dispatchers.Main and copies the presenter's snapshot into a mutableStateOf itemSnapshotList on every paging event. Its get(index) touches presenter[index] so the presenter can fetch the next page. It keeps a loadState that starts with refresh as Loading. collectAsLazyPagingItems remembers one instance per flow and starts two LaunchedEffects, one collecting the paging data and one the non-null load states. itemsIndexed turns the items into scope.items calls and falls back to the index as the key when the item is still null.

This code repeats what androidx.paging.compose already provides under the same names. The file header says the file exists for Compose members whose JVM names are mangled. collectAsLazyPagingItems and itemsIndexed are top-level functions, which probably puts them on LazyPagingItemsKt under plain JVM names. The Java screen can then call them there directly, so no local copy or forwarder is needed. I'll delete the class and both functions and cut the header comment down to the forwarders the file still holds.

In AddressScreenKt, the calls to AddressJavaCompose.collectAsLazyPagingItems and AddressJavaCompose.itemsIndexed switch to androidx.paging.compose.LazyPagingItemsKt. Its pagingItems variable must then be the library's LazyPagingItems, so its import needs a look. The Java call passes scope, items, a null key and a Function5 content lambda. That argument list has to match the parameters the library's itemsIndexed actually declares, and I need to check this, because extra parameters such as a content type would change the Java call. Imports in this file used only by the deleted code, such as PagingDataPresenter, mutableStateOf, LaunchedEffect and possibly filterNotNull, should be checked and pruned. emptyTextFieldValue and the other forwarders stay as they are.

A test should pin down the behaviour the screen depends on. The first page must show once the flow emits. Rendering items near the end must trigger the next page load. Refresh must start in Loading and then reflect the real load state. A null placeholder must reach AddressItemList without crashing.